The azan notification code gets its sound from a helper whose name suggests it returns a playable sound, not a location. That makes the notification code harder to read. Callers should use clear names for the azan sound reference, and the sound each azan plays must not change.

At present, AzanNotification calls func_azan.getAzanSound(context, AzanId) in two places. The first is when it builds the channel, where the result goes to channel.setSound together with alarm-usage, sonification AudioAttributes. The second is the NotificationCompat builder, which passes the result to setSound with high priority. Both call sites take the result as a Uri. The helper is probably being renamed to getAzanUri in func_azan, so the name now says what it returns. This sits alongside other files that move to readable method names, such as the player calls in ClipActivity. I am updating both call sites rather than keeping an alias under the old name, because one clear name is easier to follow than two.

The behaviour should stay identical: same AzanId in, same Uri out, same audio attributes on the channel. I still need to check func_azan for any remaining callers of the old name and confirm the body is unchanged. The key test is that the channel and the notification both receive the same sound Uri for a given AzanId as they did before.